ButtonParams stores and accepts one of its values under an opaque type, `ccu`, so nobody can tell what the deferred button call actually carries. It should use the real Compose interaction-source type, so the class reads clearly and matches how related code handles interaction sources.

ButtonParams is a Function2 that holds a button's arguments and renders it later with fixed elevations. One field and its matching constructor parameter are typed as `ccu`. Elsewhere in the project, that same type is being identified as Compose's InteractionSource: coroutine constructors now take InteractionSource where they took `ccu`, and the remembered `ccv` is built through InteractionSourceKt.MutableInteractionSource(). So this class should also import androidx.compose.foundation.interaction.InteractionSource and use it for the field and the constructor. Nothing else in ButtonParams changes.

The field names are confusing. The InteractionSource-typed field is called `colors`, while `interactionSource` holds a TextFieldColors and `indication` holds a Shape. Renaming them is tempting, but I am limiting this to the type so the constructor's argument order stays the same and callers keep compiling. Renaming can follow separately. I still need to check every place that constructs ButtonParams and pass an InteractionSource-compatible value. A test should check that the stored source reaches the rendered button unchanged.